The scroll-capture tile code clears its canvas with a bare `0` as the colour. Readers have to work out what that number means. The Android glue code uses named framework values elsewhere, so this file should follow suit. The behaviour must stay exactly the same.

In ScrollCaptureTileCallback, each tile clears the surface canvas before drawing the bitmap. It calls `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`, then `drawBitmap`, and posts the canvas in a finally block. The `0` is an ARGB int, fully transparent. With CLEAR mode the colour argument is ignored anyway, so the literal adds nothing but confusion. A reader could take it for a mode, an index or a flag. The framework's `Color.TRANSPARENT` has the same value and says what is meant. I am not changing the clearing approach, such as switching to `eraseColor` or a different mode. The point is readability with identical output.

That means adding the `android.graphics.Color` import next to the existing graphics imports. The same cleanup is also going through the other handlers, which replace raw SDK levels, intent action strings and window flags with named constants. No new test is needed beyond confirming that captured tiles still show no leftover surface content behind transparent pixels.